Call sites across the app still get the application singleton through `NorviRex.getApp()`. They read the auth token, the current user and the logged-out state this way. The codebase is moving to a single, consistently named accessor for that singleton, `NorviRex.getInstance()`, and these callers need to follow. InsightsFragment's four insight-loading requests use the old name, as do several activities, dialogs and fragments. The app should behave exactly as before: same tokens, same request tags, same callbacks. Only the one accessor should be used for the shared application object.

In this fragment, four request paths build a call through `NorviRex.apiClient`. Two use `getInsightTrialData` and two use `getInsightHistory`. Each takes the device id, `NorviRex.getApp().authToken`, `insightType`, `nextPage`, `dateTime` and a page size of 12. The calls are queued under either the "getAllLanvoDexData" or the "getInsightHistory" tag. Two comments say onStop cancels the "getInsightHistory" one and does not cancel the "getAllLanvoDexData" one. The only thing I need to change is where the token comes from. It will now be read from `NorviRex.getInstance()`.

The alternative is to keep `getApp()` as a second name that forwards to `getInstance()`. That would leave two names for the same object and encourage drift, so I'd rather move every caller. The same swap also has to happen in the other files that use the old accessor. These include the premium feature and payment screens, the seller profile screen, the promo dialog, where it also builds the "MPPR" transaction id from the current user's id, AddGroupActivityKt, InviteContactsFragment, where it covers `isLoggedOut` and `currentUser`, and ReviewsFragment. I should search the whole project for leftover `getApp()` references, Java files included, so nothing fails to compile. I also need to check that `getInstance()` exposes the same `authToken`, `currentUser` and `isLoggedOut` members.

The tag strings, callbacks, page size and `requestInFlight`/`loading` handling must stay exactly as they are. The onStop cancellation depends on those tags matching. A test should pin down that each insight request still sends the same token value as before. It should also confirm the "getInsightHistory" calls are still cancelled on stop while the "getAllLanvoDexData" ones are not.